The student profile screen has several dead ends. Submitting the fee form only checks the fields and never records a payment, so the due amount never drops. While a student is inactive, the Remove button asks the same question as the make-inactive path instead of taking the student out of the academy. The edit, payment history and attendance links open older screens instead of the current edit-student, payment history and attendance history screens. Coaches should be able to record fees, remove an inactive student with no dues, and reach the right screens from the profile.

Right now the fee form's submit path calls validateFeesForm(true) when the student is active and then does nothing with the result. Nothing goes to the backend, so a coach can fill in the amount, mode, date and note, tap submit, and see no change. The inactive branch only shows a toast, which is fine. The missing piece is a request that runs only when validation passes. So I'll gate on the boolean, `if (validateFeesForm(true))`, and call a new private addStudentPayment. It builds a JsonObject with these fields: student_id, academy_id, student_academy_mapping_id, fees, mode_of_payment (read from paymentModes at spPaymentMode.selectedIndex), fees_paid_date, note and payment_receiver_id from currentUser. It shows a loading dialog and enqueues NorviRex.apiClient.addStudentPayment through ApiCallManager. The response goes to AddPaymentCallback, which takes the activity and the dialog, lowers the due and closes the form.

I'm keeping the response handling in AddPaymentCallback, next to the other handlers already imported from academy.ui.handlers (ScrollToViewRunnable, StudentProfileAppBarListener and StudentProfileToggleCallback). An anonymous callback inside the activity would break that pattern. The catch is that the handler needs access to the activity's state. So dueAmount and isActive lose their private modifier. I'm also adding a small generic findCachedView(id) that wraps findViewById, so the handler can reach views without the synthetic accessors. studentAcademyMappingId and paymentModes stay private because only this file uses them.

The remove button is the second problem. When dueAmount is 0, the click handler builds an AlertDialog whose text comes from btnRemove.text, so the wording already changes between "make inactive" and "remove". What happens after confirming, though, does not change. When the student is inactive, the button should remove them from the academy. So inside the dueAmount == 0 branch, for `!isActive!!`, I show AppUtils.showConfirmDialog with a RemoveStudentClickListener and return early from the click lambda. The active case keeps its existing dialog. The dueAmount check still comes first, so a student who owes money can't be removed either way. The KDoc on updateRemoveButton needs updating to say that the link confirms through toggleStudentActive and the button through RemoveStudentClickListener. The non-null assertion on isActive is sound for the reason the existing comment gives: it starts true and is only ever assigned a Boolean.

The navigation fixes are small. Edit should launch AddStudentActivityKt with the same extras (academy, student, dueAmount, EXTRA_EDIT type, mapping id). Its request code should be the activity's requestCode rather than AddPlayerToAcademyActivity.REQUEST_CODE_EDIT_PLAYER. I still need to check that onActivityResult matches on that same value, or edits will stop refreshing the profile. Payment history should open PaymentHistoryActivityKt and attendance should open AttendanceHistoryActivityKt. Both keep their current extras, and I need to confirm those screens read the same keys: Constants.EXTRA_STUDENT together with "extraAcademyDetails" for payment history and Constants.EXTRA_ACADEMY for attendance.

A few edge cases. If academy or student is null, the request just carries null ids. The history links are already guarded by a null check, but the payment path is not, so it relies on the profile having loaded. The loading dialog has to be dismissed on both success and failure, which is the callback's job. fees_paid_date is sent as whatever tvFeesPaidOn shows, so its format must be what the backend expects.

Tests should cover the following. Submitting a valid fee form for an active student sends one addStudentPayment request with the expected fields, the due amount drops by the paid amount, and the form closes. An invalid form sends nothing. An inactive student gets the toast and no request. Remove on an inactive student with zero due asks for confirmation and, after yes, the student is gone from the academy's list. Remove with a nonzero due does nothing. The edit, payment history and attendance links start AddStudentActivityKt, PaymentHistoryActivityKt and AttendanceHistoryActivityKt with the right extras.